The device screen no longer builds after the camera command provider, the shared activity base class and the camera command helper were reworked. The provider methods it calls, the base class's layout, view-binding and data-setup hooks, and the helper's camera address accessor now have different names. Sibling screens have already been moved over. This screen must follow without any change in behaviour: the same commands, sent in the same order, with the same callbacks, delays and UI reactions. Until it does, the app cannot be built, so nothing else can ship.

Today this activity drives the camera through `AitProvideImpl.getInstance()`. It loads the recorder menu, starts the heartbeat, reads SD and record status before a capture, starts and stops recording, takes a video shot, reads the camera position for the front and rear settings, and checks the rear camera before a switch. It reads the camera IP from `CameraCommand` in `onResume` and again when it builds the MJPEG URL. It also overrides three base class hooks: `setLayout`, `findViews` and `initView`. The provider, the base class and `CameraCommand` now expose other names, so every one of those call sites and overrides fails to compile.

The fix is a one-to-one rename that follows what the other screens already did. `getProductInfo` becomes `requestUnlock` there, and `getCameraAddress` becomes `getGatewayAddress`. Here the mapping is: menu load to `requestDelete`, SD status to `requestStream`, record status to `queryStatus`, start recording to `requestSync`, stop recording to `requestFormatCard`, video shot to `sendCommandSync`, camera position to `requestRecord`, rear status to `requestLogs`, and `getCameraIp` to `getGatewayAddress`. I could keep the old names alive with thin wrappers in the provider. That would split the call sites across two vocabularies, though, and the sibling screens have already moved, so I will change the call sites directly.

The new names do not say what the commands do. Stop recording becomes `requestFormatCard`, for example, and why that name was chosen is unclear. So I keep every surrounding comment and log string as it is; they are now the readable record of intent. Each callback body stays as it is, including the `recording` flag updates and the 5000 ms delayed restart after a camera flip.

Two spots need more care than a plain rename. First, `startHeartbeat(this, null)` becomes `setTime(this, "heartbeat", null)`, which takes an extra string. Other screens cancel requests with the tag "heartbeat", so that argument is probably the request tag. Before I rely on it, I still need to check that the provider builds the same heartbeat request from it. Second, the lifecycle hooks shift by one name. The old `initView`, which holds the RxPermissions logic, becomes `initData`. The old `findViews`, which binds the buttons, becomes `initView`. `setLayout` becomes `setupLayout`. I have to rename the method bodies and not just the signatures, so that the view-binding code really ends up in the new `initView`. I also need to confirm that the base class calls layout, then views, then data in the same order as before. The permission callback probably touches views, so binding has to happen first.

Other shared state may have been renamed as well. The settings screen now uses `DvrApp.settingsLocked` where it used `heartbeatEnabled`. This activity uses `DvrApp.getInstance()` for the MJPEG address, and any other `DvrApp` fields it reads need the same check. The files not yet migrated need the same treatment before the build is green.

A test should pin down behaviour, not names. Each handler case, capture, record toggle and camera flip should send the same command as before, in the same order. Stop must still come before the delayed restart. A failed stop must still leave `recording` true and end the chain. The live stream URL should still be built from the address the helper returns. After the hooks move, the test should also confirm that the layout is set and the buttons are bound before the permission request runs.